On a phone set to a time zone west of UTC, such as New York, the post lists misbehave. The Health Benefits feed does not open on the newest post, and scrolling to load more can bring back posts the list already shows. The server's post dates are UTC, but the app reads and writes them as if they were local time. So its notion of "newer than" and "older than" is off by the phone's UTC offset. Lists should show the newest posts first and page without repeats, whatever time zone the device uses.

Every place that turns a post's date_gmt into a timestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH. This happens in PostsEvent, SearchActivity, PostDetailsActivity, NutritionNewsFragment, ReadFragment and FavouriteFragment. None of them sets a time zone, so the string is read in the device's default zone. DateUtils.getPostDateString and getCurrentUTCDateString format with the same default zone, even though the server compares those strings against UTC dates. West of UTC, every parsed timestamp shifts by the offset, and the dates the app sends back are wrong in the same way. The "after" or "before" boundary used to fetch the next page can then land hours off, which probably explains both the stale first item and the repeats.

I could normalise in one shared helper, but each parser is its own inline SimpleDateFormat, wrapped in a try/catch that leaves the value null on bad input. The smallest faithful fix is to call setTimeZone(UTC) on each formatter and keep that null-on-failure behaviour. I also want to fix the DateUtils Javadoc, which currently says the output uses the device zone. Other parsers or formatters of these dates may exist and still need a look.

The test in ListsTest sets the default zone to America/New_York and restores it in a finally block, so other tests are not affected. It opens HEALTH_BENEFITS and checks that the first title is "Health benefits of Apples". It scrolls to the end and checks that there are 12 distinct non-advert IDs. It also fetches page 1 directly and checks that PostsEvent gives the same timestamp as new Post(dto, null).